The pre-app (loading screen) section settings screen no longer compiles against the reorganised module layout. It still imports the section DAO and model, the activity base class and one checkbox-table row view from their old packages. It still logs creation through the removed analytics view event. It still toggles sections with the old "pre-app" activation enum, and it overrides a tracking-identifier method that the base class no longer declares. The screen should build again against the current packages and base-class contract, while keeping the same toggling and preference behaviour and the same product view identifier.

Right now A48_PreAppSettings pulls SectionDao and Section from co.syvizo.database, UybActivity from co.syvizo.modules.support.activities, V542_CheckBoxTableRowView from co.syvizo.modules.home.views.checkboxtable, ActiveOn from co.syvizo.modules.home.objects, and ViewEvent from co.syvizo.modules.analytics.events. The other checkbox table views already come from co.syvizo.m.home.views.checkboxtable, and the logging and preference classes come from co.syvizo.m.*. The old modules/database imports are the stragglers that break the build. When a row is clicked, the screen calls enable or disable on the Section with ActiveOn.PRE_APP, and isActive asks isEnabled with the same value. Rows beyond the sections list fall through to ProxyPreferences and PREF_PRE_APP_SECTION_DEFAULT_ACTIVE.

The fix is mostly a rename. SectionDao now lives under co.syvizo.m.alg, Section lives under co.syvizo.m.getpacks.data.core, UybActivity lives under co.syvizo.m.application.activities, and the row view sits next to its sibling views. ActiveOn is gone, and the matching concept is PuzzleMode. The pre-app/loading-screen value there is LOADING_SCREEN, so every PRE_APP use becomes PuzzleMode.LOADING_SCREEN. I should check that Section's enable, disable and isEnabled really take a PuzzleMode now. I should also check that LOADING_SCREEN is stored under the same key PRE_APP used, because otherwise the flags users already saved would stop showing up as checked.

The relocated UybActivity apparently has no no-arg constructor; it takes an argument. I add an explicit constructor that passes null, because this screen has nothing meaningful to supply. I still need to confirm that null is acceptable there and that Android can instantiate the activity through the public no-arg constructor. The base class also no longer declares getTrackingIdentifier. So the @Override has to go, and the method becomes getProductViewIdentifier, still returning ProductViewIdentifier.AddOnAppLaunchSections. Keeping @Override would fail compilation. Whether anything calls getProductViewIdentifier reflectively or by convention is worth a look.

ViewEvent.logOnCreate no longer exists. Rather than invent a new analytics hook, I replace it with a plain LOG.i that notes onCreate of the class's simple name, using the existing LLog instance. This loses the analytics event for this screen. That is acceptable for getting the build back, but someone should decide whether view tracking needs re-wiring later.

A test should confirm three things. Toggling a row below sections.size() flips the section's LOADING_SCREEN state. isActive reflects that state for the same row. Rows at or past sections.size() still read and write the default-active preference. It is also worth checking that the activity can be constructed and created without the null base argument causing a crash.